Accompanist lists show wrong data in two ways. A row whose employee name is empty keeps the badge letter and name of whatever row last used that view, so recycled rows display another person's name. Also, setting a click listener on one accompanist adapter replaces it on every other adapter instance. Each row should show only its own data, and each adapter should keep its own listener.

In onBindViewHolder the badge text, the badge colour and holder.name are set only when getEmployeeName() is non-empty. RecyclerView reuses holders, so when a later item has an empty name those views keep whatever the previous binding left in them. I am adding an else branch that clears the icon text and name. I still set the drawable colour there to the random argb, because the badge background should not keep a stale colour either. The other option, hiding the views, could upset the row layout, and the views are never made visible again elsewhere in the bind code, so clearing the text is simpler. The cast to GradientDrawable stays as it is, so that assumption about the icon background still holds.

The second problem is that myClickListener is static. That means every adapter instance shares one listener and the last setter wins. I am making it an instance field. The ViewHolder probably reads myClickListener from the outer class. If it is a static nested class, it can no longer see the field, so that access path still needs checking. Tests should bind an item with an empty name into a holder that previously held a named item and assert that both texts are empty. A second test should confirm that two adapters keep separate listeners.